The gift panels' slide animation listeners have numbered names: HideAnimationListener, HideAnimationListener2, HideAnimationListener3, ShowAnimationListener2, and so on. From the name alone you cannot tell which panel a listener serves. Each listener should be named after the panel it belongs to, so readers stop opening files to find out which is which.

Right now LiveGiftPanel slides giftTabsLayout down with a HideAnimationListener2 and up with a ShowAnimationListener2. GiftPanel uses the unsuffixed HideAnimationListener and ShowAnimationListener. HitEggPanel uses HideAnimationListener3. The listeners for LiveGiftPanel do real work in onAnimationEnd. The hide listener disables sendButton and sets giftTabsLayout to GONE. The show listener sets it VISIBLE and then enables sendButton. Because the names are so alike, it is easy to pass GiftPanel's listener to LiveGiftPanel and never notice.

I will rename each class after its owner, such as LiveGiftPanelHideListener and LiveGiftPanelShowListener, and also rename the onAnimationEnd parameter from arg0 to animation. Folding them into one generic listener would not work well, because each one reaches into a specific panel's fields. Behaviour must stay identical. Every construction site in GiftPanel, LiveGiftPanel and HitEggPanel has to be updated, and any other references to the old names probably still need a search. A test could check that sendButton is enabled only after the slide-up ends and disabled after the slide-down ends.